The connection class's method for binding a stream and host has been renamed and now takes a trailing int argument, matching the rest of its API (setCipher and processPacket both take a trailing 0). Test suites such as the NPC sync tests still call the old two-argument attach, so they no longer compile against it. Every call site that feeds a test packet stream into a connection should use the new form. The tests should keep checking exactly what they check today, so the packet handling they cover stays protected.

In the NPC sync tests, each case builds a packet as a byte array and wraps it in FriendListTest.Bytes. It seeds the connection's pool cipher with an all-zero SeededRandom, calls client.connection.attach(stream, "localhost") and then runs PersistentLruCache.processPacket(client.connection, 0). The assertions then read npcCount, npcTable, pathX, the recoloured models and the equipment slot of a spot animation. The only call in the test that no longer matches the connection is that attach call, and it now has the wrong name and arity.

The stream-binding entry point on PacketSender is now bindStream, with an extra int after the host. The sibling test files change the same way, including PingTest, MarkerTriggerTest, LoginTest, WorldListTest and WindowModeTest. Other methods in the same suites also gain a trailing int, for example updateTiles becoming updateTilesIndexed and writeShort becoming setOption. So this is probably one signature pass across the client API. I don't know what the new int means. Every other call in these tests that takes such a trailing argument passes 0, for example setCipher(..., 0) and processPacket(..., 0), so I pass 0 here too rather than guess another value.

I could add a two-argument attach overload that delegates, which would spare the tests. But keeping the old name alive would hide that the API changed. It would also split callers between two spellings. A straight rename at each call site keeps the tests on the same surface the production code uses. The arguments stay the same apart from the trailing 0: the same Bytes stream over the same byte arrays, and the same "localhost" host.

A few cases need care. Several tests bind twice to the same client.connection. The walk-step test, both recolour tests and the graphic test first process the add-NPC packet, then reseed the cipher and bind a second stream. That only works if binding a fresh stream resets read state the way attach did. Whether bindStream keeps that behaviour still needs a look. The graphic test binds inside a nested block and the var-domain test binds a data array it built by hand, but both are the same simple swap. In WorldListTest, one call binds an output stream on a lobby connection rather than an input packet. So the method has to serve both directions, as it does today.

Beyond this file, every attach caller must move: the other test classes listed and any production code that opens connections, such as the login and lobby paths. Those still need a grep, because if any caller is missed the build fails. I'll also check that the recolour byte arrays and packet(...) helpers are unaffected, since they never touch the binding call.

The tests themselves are the check. Their expectations stay as they are: one NPC added with its definition and tile, pathX[0] of 51 after the east step, the recoloured model bounds, and the spot animation id of 3 on the NPC. If they all still pass with only the binding call changed, then binding with the trailing 0 behaves like the old attach for what these tests check, including when a second stream is bound to the same connection.